The per-fragment Dagger subcomponents, such as the screenshot photo one, are annotated with a generic marker instead of a clear fragment-level scope. They should carry a proper fragment scope, so that scoping is explicit and consistent with the rest of the DI graph.

Today ScreenshotPhotoFragmentSubcomponent, an AndroidInjector for ScreenshotPhotoFragment, is annotated with RuntimeMarker from the di package. The name says nothing about lifetime. If it is a scope annotation, it is unclear which level it is meant to bound. The same marker sits on every fragment subcomponent: the junk, boost, onetap, result and photoclean modules, plus the delete dialog fragment. So fixing one in isolation would leave the graph inconsistent.

I'll switch all of them to FragmentScope from the same di package and change only the import and annotation. The module bindings and factories stay as they are. FragmentScope needs to exist as a proper scope annotation, and it must differ from any scope on the parent activity component. Otherwise Dagger rejects the nesting. Any @RuntimeMarker-scoped provider inside these subcomponents needs re-annotating, and RuntimeMarker's remaining uses need a look before it can go. The real test is a successful Dagger build plus injection of each fragment.